The shared activity layouts and their view IDs carry opaque prefixes like "p04" and "p11". These names say nothing about what the layouts contain, so they are hard to find and reuse. The generic container and header-list layouts, and their IDs, should get descriptive names. Every activity that uses them should keep working exactly as it does today.

ShopReportListActivity inflates activity_p04_container and looks up p04_confirm_button as its "new report" button. It also puts ShopReportListFragment into p04_fragment_container, and onClick matches on p04_confirm_button to open the create screen. The "p04" prefix is probably a leftover page code. It gives no hint that this is a plain frame plus confirm button shared by StoreOrgActivity, the membership activities and others. I'm renaming the layout to activity_fragment_container and its IDs to fragment_container_frame and fragment_container_confirm_button.

I'm not adding a new layout beside the old one, because that would leave two copies to drift apart. All references to the old names have to move in the same pass, or R won't compile. That covers the other container users, the activity_p04_list users (now activity_header_list with its header_list_* IDs), and the member_ship_p11 list. I still need to search the XML and any remaining Java for stray p04 or p11 references. The behaviour to check stays the same. The button becomes visible, the fragment fills the frame, and a click on the confirm button still calls ShopReportNavigator.openReportForResult with CREATE_TYPE.